Every journal screen that opens a manual-entry or notes form passes "parent_screen" as the bare number 101. The value is duplicated across many adapters and nothing says what it means. It should become one named, shared value, so that senders and readers cannot drift apart.

In BreastfeedingJournalPagerAdapter, the row handler builds an Intent for TrendsBreastFeedManualEntryActivity with "entryId" and "parent_screen" set to 101. It then hands that Intent to JournalsActivityGroup's LocalActivityManager. The same literal appears in the bottle, pumping, sleeping, growth, diaper, manual-entries, select-date and manage-all adapters. One of those, the sleeping adapter, carries a comment that explains 101 means "opened from journal". That shows the meaning lives only in comments. I want one name, Constants.PARENT_SCREEN_TYPE_JOURNAL, in the existing utils Constants class. Each sender gets that import and the constant, and the numeric value stays 101 so behaviour is unchanged.

A local static in each adapter would leave the duplication in place, so a shared constant is better. The receiving activities probably compare against 101 as well. They still need a look, and should switch to the same constant so both sides stay tied. A test should confirm the extra still arrives as 101 and that the editors still take their journal-parent path.